The outage detail list's row data carries its three strings in a project-specific three-value holder. Kotlin's standard library already has a type for this. The row data should use the standard type so the custom one can eventually go away and there is one fewer bespoke model to maintain.

Right now `OutageDetailListAdapterDelegate` declares its nested `ModuleData` as a data class that wraps a `Triplet<String, String, String>` imported from `app.model`. Kotlin's built-in `Triple` covers the same need, so I'm switching `ModuleData.data` to `Triple<String, String, String>` and dropping the import. The simpler alternative is to leave `Triplet` in place. I don't want that, because the goal is to stop depending on the custom model.

The risk is in the places that build or read `ModuleData`. Any caller that constructs a `Triplet` to pass in has to build a `Triple` instead. Any code that reads the values through `Triplet`'s accessors also needs a look, because `Triple` exposes `first`, `second` and `third`, and `Triplet`'s property names may differ. Those callers are probably in other files that change together with this one. Once nothing else uses `Triplet`, it can probably be deleted. A test should check that binding a `ModuleData` still puts the right strings into `titleView` and `subTitleView`.